The `show()` logic in `SequenceManagedDialog` for deciding whether to display the dialog or pass to the next queued popup is split into two near-duplicate branches, one for themed wrappers and one for plain Activities. It should be a single check so the two paths behave the same and are easier to maintain.

Right now `show()` handles a `ContextThemeWrapper` separately. It unwraps one level with `getBaseContext()`. If that base is not a non-finishing Activity, it calls `PopManager.getInstance().showNext()` and returns; otherwise it calls `super.show()`. A second branch does the same Activity/isFinishing test directly on `getContext()`, and the final else calls `showNext()`. Both paths decide the same thing, written twice, which invites drift.

I'll first unwrap the context one level if it is a `ContextThemeWrapper`, then run a single test: an Activity that is not finishing gets `super.show()`, anything else goes to `showNext()`. Behaviour should stay the same. Unwrapping remains exactly one level, as the existing comment says, so a doubly wrapped Activity still isn't recognised. I'm not going to change that here. Tests should cover four cases: a plain live Activity shows, a themed wrapper around a live Activity shows, a wrapper around a finishing Activity advances the queue, and a wrapper around a non-Activity context advances the queue.